The audio control bar only reacts to touches it can intercept through its coordinator behavior. When a view handles its own touches, for example an article web view, the bar does not follow that view's scrolling. The bar should hide and show with those scrolls as it does elsewhere.

Today AudioFragment builds its A2 context for the audio bar and gets its scroll-following behavior from BaseAudioFragment.Behavior. That behavior only sees gestures that reach onInterceptTouchEvent, probably through a coordinator layout. A view that consumes its own touches, such as the article web view in the older reader, never passes those events up, so the bar stays put while the article scrolls. I want a public entry, spyOnTouchEvent(view, event), that the owner of such a view can call from its touch handling. It lazily creates a single Behavior bound to this fragment and forwards the event to onInterceptTouchEvent.

Reusing Behavior keeps the hide and show rules in one place, so I don't need a second scroll tracker. Reusing one instance also matters, because the behavior probably keeps gesture state between events. I still need to check that onInterceptTouchEvent copes with a null parent, since I have no coordinator to pass. A test should feed a down, move and up sequence and check that the bar moves. It should also pin down that the behavior is created only once.